The API client builder in this file does not read as, or build against, the public OkHttp and Retrofit APIs. It calls the OkHttp client builder, request builder and CacheControl through short, unclear names such as a, b and c. It also reaches the JSON converter and coroutine call adapter through package paths that match no library type. I want the file to use the real library API names, so it compiles and is easy to follow. Interceptor order, timeouts, the no-cache behaviour, the time zone header and JSON plus coroutine support must stay as they are.

Right now the client assembly in ApiClient calls clientBuilder.a(...) for every interceptor, chains b, c and a for the three timeouts, and sets CacheControl.a on requests. The time zone interceptor calls builder.b("X-TimeZone", ...). The Retrofit builder gets its converter from retrofit2.b.a.a_2.a() and its call adapter from com.f.a.a.a.a_2.a.a(). None of these are names the OkHttp or Retrofit artifacts expose, so this file probably fails to build against them, and a reader cannot tell what each call does. Other parts of the project are being moved to the real names too. ApiServiceFactory already uses CoroutineCallAdapterFactory() and is switching to GsonConverterFactory.create(). The standalone noCacheInterceptor uses CacheControl.FORCE_NETWORK, and CommonHeaderInterceptor uses header(...). I'll make this file match them.

For the interceptors I use addInterceptor rather than addNetworkInterceptor. That matches HttpClientBase, and I keep the existing order: signing (SignatureInterceptor plus DeviceIdInterceptor, or RequestSigner), then noCacheInterceptor, CommonHeaderInterceptor, then caller-supplied ones in list order. The timeout chain becomes connectTimeout, readTimeout and writeTimeout. All three take Platform.getMaxCount() seconds, so which unclear letter maps to which timeout cannot change behaviour. The cache setting becomes CacheControl.FORCE_NETWORK, the same as the shared noCacheInterceptor. For the time zone I choose header over addHeader, so a retried or re-intercepted request ends up with one X-TimeZone value, consistent with how CommonHeaderInterceptor sets its headers. The converter becomes GsonConverterFactory.create() and the adapter CoroutineCallAdapterFactory(), and I add both imports.

Edge cases are mostly about not shifting behaviour. The base URL still has to end in '/' before it reaches Retrofit, which I leave alone. The needSign branch must still choose between the two signing paths. Service interfaces created here probably return Deferred, so the coroutine adapter has to stay registered. Other files still calling these builders through unclear names need a look, but they are outside this file.

A test should run a client from this builder against a local mock server. It should assert that the request carries X-TimeZone equal to TimeZone.getDefault().id, a Cache-Control header reflecting the forced-network setting, and the common X- headers. It should also check that a JSON body deserializes through a Deferred-returning service method, and that all three timeouts on the built client equal Platform.getMaxCount() seconds. A second case with needSign false should confirm RequestSigner runs instead of the device-id interceptor.